The player view's resize mode is set with the bare number 3. Nobody reading it can tell which scaling behaviour is meant without looking it up. The view should keep its current fill scaling but state that behaviour by its named meaning, so future edits don't change it by accident.

In DispatchLambda, the branch that sets up a PlayerView turns off the built-in controls, sets resizeMode to the literal 3, attaches the VideoPlayer, and returns the view. In media3's AspectRatioFrameLayout, 3 corresponds to RESIZE_MODE_FILL. So the behaviour is right, but the intent is hidden behind a magic number that someone could mistake for a different mode, like fit or zoom.

I'll use the named constant from AspectRatioFrameLayout and add its import. I'm not adding a local constant, because the library's name already documents the intent and stays in line with media3. The value is the same, so runtime behaviour doesn't change. It's still worth checking whether other places in the project pass raw resize-mode numbers and should be converted the same way. Tests only need to confirm the configured view still reports the fill mode.